Sport ratings misbehave at the edges. A walk logged with no distance should get a rating of 0, but its rating probably comes out as a division-by-zero value today, which would push it to the top of any ranking. Asking for the best weekday of a sport over a period with no workouts of that sport should simply answer 0, not fail. Both cases happen in real use and need to work and be covered by tests.

The sport rating test pins three measures. Sport 5 rates by kcal a minute (600 kcal over 60 minutes gives 10). Sport 2 rates by repetitions a minute (60 over 2 minutes gives 30). Sport 7, the walk, rates by half the kcal a minute plus half the kcal a km, so 300 kcal over 30 minutes and 5 km gives 5 + 30 = 35. The km term divides by distance. A walk saved with 0 km probably yields Infinity or NaN, and such a value would sort above every real walk in the top-three ranking. I want the km term, or the whole rating, to be 0 when the distance is 0. Leaving the distance out and keeping only the per-minute half would also be plausible, but an unrated workout is simpler to reason about. So the test expects 0 for a 30-minute, 300 kcal, 0 km walk of sport 7.

getBestWeekDayBySport takes the weekday of the period's top workout. When there is none, it probably dereferences a missing result. The week of 29 April to 5 May 2024 falls before the seeded workouts, which start on 6 May, so it holds none. There, sport 7 should return 0, which matches the value already used for "no day". I will still check how callers treat 0 before relying on it. Both expectations go into the existing two tests, and their comments say what is now promised.